The person profile screen puts the person's email address into the address field, so the address section shows an email. It should show the site's real street address when one exists and fall back to the usual empty-field behaviour when it does not.

Right now the address section calls setOptionalText on addressTextView with person.getEmail(), so the address slot shows the email. Later, where the site is handled, the address is built: getAddress().getAddress() if it is non-null, otherwise MapHelper.formatAddress on the address parts. That result goes straight into addressTextView.setText, which skips whatever empty-value handling setOptionalText applies. The fix is to initialise the field through setOptionalText with null and then pass the computed address through setOptionalText as well. A profile with no site then gets the optional-field treatment from the start, and a site address replaces it through the same path. This is better than keeping the raw setText, because an empty formatted address would otherwise show as a blank label.

The email wiring on customer_email stays as it is. The geocoding guard on locationMapFragment is left alone. A test should check three cases: the address field never shows the email, a site with a ready-made address string shows that string, and a site without one shows the MapHelper-formatted text. I still need to confirm what setOptionalText does with null or empty input.